The coroutine lambdas, including PollSuspendLambda for the LoRa mesh relay, are typed against a scope named CoroutineScope2 instead of the standard CoroutineScope. Every coroutine block should take the ordinary CoroutineScope, so that all launch and dispatch call sites agree on a single scope type.

PollSuspendLambda declares itself as a Function2 over CoroutineScope2 and a Unit continuation. Its invoke takes a CoroutineScope2, builds a fresh copy through create(continuation, coroutineScope2), casts it back to PollSuspendLambda and runs invokeSuspend(Unit). The name CoroutineScope2 is unclear. Many other lambdas in the project, such as FloatEmitSuspendLambda, RequestSuspendLambda, RefreshLambda and SessionStartLambda, are being moved to plain CoroutineScope at the same time. So this one has to move with them, or callers that hand it a CoroutineScope will stop type-checking.

The fix only touches types: the Function2 type argument and the invoke parameter become CoroutineScope. The body stays as it is, and I keep the parameter name coroutineScope2 so nothing else in the file needs to change. The scope goes into create as an untyped value, so nothing downstream in this class depends on the old type. A useful test invokes the lambda with a real CoroutineScope and checks that the poll runs and the call returns.